The web service client class no longer fits the reworked SOAP node layer. The complex node type from the old soap package has given way to a composite session type in the transport package, and the node, schema, QName and debug-assert methods it calls now use new names. Until the client follows, it cannot build request parameters, pick a service or read a call result. The wanted outcome is unchanged client behaviour on the new API. Separately, its small string-decoding helper fails on an empty string instead of returning an empty result, and it should handle that case.

The client mixes three older APIs. Assertions go through DebugAssert. Schema elements and entities are read through getSchemaElement and getTypeElement. Request trees are built with WsComplexNode, using setValeur, getChildNode, getNodeName and, on the result, toWDObjet. setService also compares the requested name against getServiceQName().getLocalName(). The neighbouring code is already moving. WDXSDElementCollection now keeps its store as a WsCompositeSession and creates plain WsSession children. The new WsCompositeSession exposes getPropertyCount, getProperty(int), setChildNode and addChildNode. The new WsSimpleSession takes values through setValue. So the client is the piece still tied to names that are going away.

I will switch the client to the new vocabulary in place and not put an adapter over the old node type. An adapter would keep two names for the same tree alive, and the sibling collection class already talks to WsCompositeSession directly. Most of the work is mechanical. AssertionReporter replaces DebugAssert. setValue replaces setValeur. getProperty replaces getChildNode. getName replaces getNodeName. getDeclaration replaces both getSchemaElement and getTypeElement. getLocalPart replaces getLocalName, probably because the service QName now follows the usual QName naming. The result is read with getObjet. I still need to check that the type returned by node creation actually declares getObjet.

A few points need care. In the wrapper-matching loop, the cast of refNode must now be to WsCompositeSession, and that only holds if complex elements' createNode returns that class. WsCompositeSession's constructor fills its children from the type's element count, so getPropertyCount and getProperty(j) should behave as the old node did. I keep the null check on childNode after the assertion. The collection branch calls newItem on a child and then node2.addChildNode(childNode). The new addChildNode reads the pending m_item from whichever session class the child is and inserts it after the last sibling of the same name. That keeps repeated occurrences grouped, so newItem must still set that field. The mismatch error message now takes its element name from getDeclaration, the same object the match test uses. That is a small shift from the old type-element name, and it keeps the two consistent.

decodeChars also needs a fix. The guard chars.length < 2 lets a zero-length input through to index zero, which throws. Testing for exactly one character leaves single-character inputs handled as before and returns empty input untouched.

Other parts of the project probably need the same renames, such as the entity class that gains getDeclaration and the session interface that gains getName and setValue. Any remaining user of WsComplexNode or DebugAssert will stop compiling once those go, so a project-wide search is needed. The WsHttpTransport, WsRequest and WsSession imports stay as they are.

Tests should cover the following. A simple-typed input gets its value through setValue. A complex input with several children is filled by member name from a class or structure, and positionally from successive parameters otherwise. A collection member produces repeated occurrences placed next to each other. An entity whose declaration matches a nested wrapper is slotted in at child index zero. A mismatched entity raises the formatted error. Calling setService with the already-selected service name returns early. A call whose result object is null falls back to an empty WDChaine. Decoding an empty string returns an empty array instead of failing.